The area F job tests miss two regressions users can hit. First, after a search on the orders screen brings back filtered results, pulling to refresh can drop the search filter and show the full list again. Second, on the review (comment) screen, returning from the photo picker pauses and resumes the screen. Uploaded photos and later rating taps on other items must survive that. The tests should pin down both: a refresh keeps the same filtered count, and the review screen keeps its state after a pause and resume.

In the search job, the orders activity gets the search result through receiveResult, settles, and checks that the list holds two items. Nothing then refreshes the list. A refresh that reloads without the search keyword would pass unnoticed. I want a pull-to-refresh right after that assertion, followed by the same count of two. I still need to check that the pullToRefresh helper used elsewhere drives the refresh layout the way a real swipe does, and settles the backend stub call afterwards.

The review job opens CommentActivity through open(intent). That gives me the activity but no lifecycle handle, so I cannot reproduce what happens when the picker returns. I plan to build the activity with Robolectric.buildActivity(CommentActivity.class, intent).setup() and keep the ActivityController. A settle() is needed before reading c.get(), because the item list is probably loaded asynchronously. The existing check that the list holds two items then still applies.

After the photo upload, the "2/4" counter is asserted on the first row. At that point I call c.pause().resume() and settle, just as the picker's return would. The rest of the job, starting with tapping a star on the second row's rating bar, then runs against the resumed screen. So any state that onResume wrongly resets would show up in the later assertions. The test should pin down that the photo count and subsequent ratings are unaffected by the lifecycle bounce. It should not pin down anything about how the screen stores them. The new imports for Robolectric and ActivityController go with this.